The hotspot dialog has several defects. In its status table, tooltips are off by one column: the address appears on the wrong column, and each status column shows the tooltip of its neighbour. If building the charts fails, the error is swallowed silently, and the dialog never joins the regular refresh cycle. The dialog's own shell events are never delivered to it. Recreating the dialog with the "on top" checkbox also seems to leave the old instance receiving refreshes. These should be fixed so tooltips match columns, failures are visible, and refresh and shell handling behave correctly.

The class declares that it implements ShellListener. Where the singleton is created, the shell gets an image, a background and a parent, but nothing ever attaches the dialog to the shell as a listener. Whatever shellClosed, shellActivated and the other handlers do, they never run. The fix is to call addShellListener with m_instance right after the shell is set up. I still need to check what those handlers do. Once they start firing, any cleanup in them will suddenly take effect, and it should not conflict with the DisposeListener path.

The chart block is wrapped in a try with an empty catch over Throwable. The comment explains why it exists: the two status tables below must still be created even if the charts fail. I am keeping that intent and not letting the exception propagate. The catch will now log the error through RTLogger at level 5. It will also register the dialog with the event provider via registerRefreshable(this, true). My guess is that registration normally happens somewhere inside the chart-building path, so a failure partway through leaves the dialog unregistered and the tables never refresh. I should confirm this. If createDialogContent already registered before it threw, I need to know whether a second registration is harmless. On the other side, the widgetSelected branch that rebuilds the dialog when the "on top" checkbox changes sets m_instance to null and disposes the shell. It does not unregister first, so the discarded dialog would probably keep receiving refresh calls on disposed widgets. I am adding unregisterRefreshable(this, true) before m_instance is cleared.

The tooltip code in the status table treats column 0 as the address column and looks up status entries at columnIndex-1. In the current table, the name column that shows the address is column 1. The lookup is therefore shifted by one: the leading column shows the address, the name column shows the first status tooltip, and so on. I am moving the address case to columnIndex == 1 and the status case to columnIndex > 1 with index columnIndex-2, and updating the comment to match. Column 0 will then produce no tooltip. I should check that the column order described in the list-ordering comment near the top still lines up with the status tooltip map keys.

For tests: hovering over the name column should show the IP address, and each status column should show the tooltip for its own entry. The last status column must stay within statusList.size(). A forced chart failure should produce a log entry and still leave working, refreshing tables. Toggling the checkbox should leave exactly one dialog registered for refreshes.